The annotation screen has several small reliability problems. A recording's path never reaches the selected sticker, so playback and upload can miss it. Audio playback keeps a stale completion behaviour: whichever mode first created the player decides what happens on finish, and non-dialog playback never resets its state. The audio player is not released when the screen tears down, and the downloaded property-list stream is never closed. Choosing recipients can carry over mobiles from an earlier attempt, and paging past the last group can crash when no messages remain. All of these should behave correctly.

Right now the recorder's onResult stores the file in audioLocalPath and then logs selectedSticker.hint, but nothing writes the path into the hint. The playback code later calls setDataSource(item.hint), so the sticker has to carry the path. I'll assign audioLocalPath to selectedSticker.hint before the log line, which also makes the log print the real path.

The playback method attaches its OnCompletionListener only inside the branch that first creates the MediaPlayer. Because the anonymous listener captures fromDialog, every later playback reuses whatever value the first call had, and when fromDialog is false nothing happens on completion. I could recreate the player each time, but reset() already returns it to idle, so reusing it is cheaper. Setting the listener after the create-or-reset step replaces the old one on every call. The new listener keeps the dialog path (audioState = 2, setRecordState(3)) and sets audioState back to 0 otherwise, so the non-dialog state doesn't stay stuck in "playing".

For resources, the teardown method that stops and releases videoPlayer before mStickerView.recycleBuffer() never touches audioPlayer. I'll release it there and set it to null, so a later null check builds a fresh player instead of using a released one. The plist parse currently passes a new FileInputStream(f) directly into PropertyListParser.parse and never closes it. Opening the stream in try-with-resources closes it on both success and failure, and the existing catch handling stays as it is.

Two control-flow issues remain. In the recipient confirmation, class entries add their selected students to selectedMobiles. The field is never cleared before that loop, so mobiles from a previous confirmation probably leak into the next one. I'll null it just before the loop, after the early-return validation. I'm assuming the accumulation code treats null as empty, and that still needs a check. In the message paging loop, reaching the last group calls nextPage() and then continues. If nextPage leaves currentMsgs null, probably because there are no more pages, the next iteration dereferences null, so I return in that case. Tests should cover: a recording's path reaching the sticker hint; playing in dialog mode after non-dialog mode and getting the dialog completion behaviour; confirming recipients twice without duplicates; and paging at the end without a crash.